The row layout code for note patterns is hard to follow because its names lie. In the row's layout entry point, the parameter called nextX actually receives a vertical value, and the one called rowY holds the horizontal start. The scheduler that calls it has the same swap in its advance method. Several locals in the row builder also have unclear names. Anyone changing row placement has to trace every value by hand to know which axis it belongs to. The names should say what each value is, and the game's output must stay exactly the same.

Right now NoteRow.layout takes (nextX, rowY, notes, level). It sets startX from rowY and passes rowY, then nextX, on to layoutNotes. The only caller is PatternScheduler.advance, and its parameters are declared as (pool, active, startY, startX). It calls row.layout(startX, startY, ...). When I follow the values by position, the scheduler's "startY" slot ends up in the row's "rowY" slot, which then becomes startX. So the horizontal position is labelled as y in both places, and the vertical one is labelled as x. The result is correct only because the two mislabellings cancel out. Anyone reading either method alone gets the axes backwards.

The cause is naming, not logic. Nothing computes the wrong number. The fix is to rename parameters so each name matches the value it already carries, and to leave every value's position unchanged. In NoteRow.layout, the first parameter becomes rowY and the second becomes nextX. startX is then set from nextX, and layoutNotes receives nextX then rowY. Those are the same positional arguments as before. In advance, the parameters become (startX, startY), and the call becomes row.layout(startY, startX, ...). That passes the same first and second values as today.

I could instead reorder the parameters of layout to a more natural (x, y) order. I'm avoiding that because it would change every call site's argument order. It would also turn a pure rename into a behaviour-sensitive change, where one missed caller silently swaps the axes. Renaming in place keeps the positional contract, so I can check the edit without running anything. Before I settle on that, I still need to search the project for any other caller of NoteRow.layout or PatternScheduler.advance. A caller I haven't found would still compile after the rename, and it is where a mistaken reading of the new names could creep in.

While I'm in the row builder, I'm also renaming locals that hide their meaning. startFoe0 is just the walker spawned at the end of the row, so I'll call it foe. neat is the Block taken for every non-zero, non -10 code and then initialised as a bar, chain or bill depending on the item code, so I'll call it block. These renames touch many lines in the 41–46 bar branch, the chain branch and the 49 branch. Every use stays the same variable with the same calls. The filler loop, the marker placement and the lastY assignments inside argument lists keep their exact expressions. Neighbouring classes get the same treatment: PowerBlock's shared frame index, LevelSegment's brick helpers and loop casts.

There are few edge cases, but they matter. lastY is assigned inside argument expressions, and those have to stay intact when I swap the variable name. The filler count derived from gap / 12 and the Math.max clamp on the chain height must come through character for character. layout still returns every pooled item and marker to idle before laying out anew, and that order should not move.

A test should pin that behaviour does not change. For a fixed seed, a given notes array and level, and a known start point passed through PatternScheduler.advance, it should record the row's startX, getRightEdge, and each active block's and marker's position and frame. Those results should match before and after the rename. A second check should call NoteRow.layout directly with clearly different x and y values. It should assert that startX equals the second argument and that the spawned blocks sit at that horizontal offset, so a future reorder cannot quietly swap the axes.